The service cart screen wires its checkout button and voucher field to classes called CheckoutClickListener3 and VoucherTextWatcher2. The numeric suffixes say nothing about what each class does or which screen it belongs to, so the cart code is hard to navigate. Rename them so the names describe their purpose and their service checkout context.

In onCreateView, CartServiceVariantFragment attaches CheckoutClickListener3 to checkoutButton and VoucherTextWatcher2 to discountInput. The first validates the service checkout and disables the button while the request is in flight. The second keeps the clear button and the applied discount in step with the voucher field, and it clears discountCode on every edit. Nearby, CartFragment uses a different set of classes, VoucherTextWatcher and CheckoutClickListener2, so the numbered names can easily be confused with them. I'm renaming the two classes to ServiceCheckoutClickListener and ServiceVoucherTextWatcher and leaving their behaviour untouched.

This is a rename only, so every reference has to follow. That includes the constructor calls in this fragment and the javadoc and comments in CheckoutServiceResponseListener and CheckoutServiceRequest that name these classes. A tree-wide search for the old names should find any other references. No new test is needed. The code should compile, and the checkout button disable and re-enable and the voucher clearing should behave exactly as before.